The rebuilt applet page and its web views load local files, such as pages, the service page and package config files, by "file://" URLs and need to read their text. Today every caller builds those URLs and reads files in its own way. One consistent form is wanted so that URLs and read results agree.

FileUtils currently holds naming helpers such as getAppletZipName and a readFileContent reader. It has no helper for turning a local file or path into a URL. The new PageView2 core loads files like "pages/index/index.html" from the unpacked source. AppFileUtils is also gaining the service.html and package-config locations. Each of these callers would otherwise paste "file://" onto a path by hand, and some would pass raw strings with trailing slashes. So I am adding one URL builder that works from a File's absolutePath, and a string-path variant that goes through File so the separator is normalised. I am also adding a readContent entry point that delegates to readFileContent rather than duplicating it.

A null file should give a bare "file://" instead of throwing. A relative path resolves against the working directory, so callers should pass absolute paths. The promise that readContent returns empty on an unreadable file rests on readFileContent, which still needs a look. Tests should pin down that a null file gives "file://", that a path with a trailing slash loses it, and that reading a missing file gives "".